Several methods on the family repository are named for something other than what they do. `updateFamily` gives a reward. `blockUser` dismisses a member. `kickMember` invites a member. `fetchUrl` changes the family image. `getIslandPkStart` and `startIslandPk` start a PK and join one. Anyone reading a view model has to open the implementation to learn which server call actually happens, and that is how wrong-action bugs slip in. Each repository method should carry the name of the operation it performs, and its behaviour should stay exactly as it is today.

Each repository method is a thin wrapper: it builds a parameter map, calls one method on `familyApi`, and composes the result with `ObservableResultTransformer` or `SingleResultTransformer`. The wrappers themselves are fine. Their names are the problem, because they don't match the endpoint inside. `getFamily` calls `auditFamily` with an empty map. `updateFamilyNotice` calls `createNotice`, and `updateFamilySettings` calls `deleteNotice`. `updateIsland` calls `applyMember`. `getOnlineMembers` calls `getMembers`, with nothing in it that limits the result to online members. `removeMember` calls `manageMemberApply` with `opType` fixed at "1". A view model calling `updateFamilySettings` to delete a notice reads as a mistake even though it works.

The endpoint names are the reliable ones, since they describe the server operation. So I'm renaming each repository method to follow the endpoint it wraps, and leaving `familyApi` alone. Doing it the other way, renaming the endpoints to match the repository, would spread the wrong meaning further. I also considered keeping the old names as deprecated aliases. There's no reason for it: the callers are our own view models, and two names for one call is the kind of confusion I'm trying to remove.

Most renames map straight onto the endpoint. `getFamily` becomes `getFamilyAudit`, so the audit purpose is visible while the "get" form stays, and the doc comment about the empty map still applies. `removeMember` becomes `agreeMemberApply` rather than `manageMemberApply`, because the hard-coded `opType` of "1" makes it one specific operation on that endpoint. The existing comment already says other operations need a different value, so the name should say which operation this one is. `fetchUrl` becomes `changeImage`. Its argument is still sent under the "familyImage" key, and I'm not touching the redundant `url.toString()` in a rename. `getFamilyMemberList(cursor, key, teamId)` becomes `searchMembers`. The interface comment calls it one of two overloads, so I still need to check what the other overload is called and whether the comment should be reworded.

The interface the repository implements needs the same renames or the `override`s won't compile. Then every caller has to move over. `IslandViewModel` picks between `startPk` and `joinPk` depending on whether `pkId` is empty. `FamilyMemberViewModel` uses `dismissMember`, `getMembers` and `giveReward`. `FamilyViewModel` uses `applyMember` and `changeImage`. `FamilyNoticesViewModel` uses `createNotice` and `deleteNotice`. The view-model method `kickMember` keeps its name: it really does remove a member, and renaming UI-facing methods is a separate job. The topic/feeling API probably has the same kind of mismatch and is worth fixing in the same pass. Any other remaining references, including mocks and fakes, still need a search.

The main edge case is that several of these signatures are identical, for example `(HashMap<String, String>): Observable<Any>` and `(Int): Single<Any>`. If a rename is crossed between two of them, the compiler won't catch it and the wrong endpoint gets called silently. I'll check each new name against the `familyApi` call inside its body rather than relying on a successful build. Nothing changes at runtime: the parameter maps, fixed values, transformers and return types all stay as they are.

A test should mock `familyApi` and check that each repository method calls exactly its namesake endpoint with the same arguments as before. That means `agreeMemberApply` still sends `uid` and `opType` "1", `changeImage` still sends the URL under "familyImage", `startPk` sends `islandId`, and `joinPk` sends `pkId`. A view-model test for the PK path should confirm that an empty `pkId` leads to `startPk` and a non-empty one leads to `joinPk`.